SaveResultConsumer in the notification settings, like many other consumers in the app, implements a cryptically named interface, b.a.f.g, where the RxJava consumer type is meant. It should implement io.reactivex.functions.Consumer so the code is readable and matches the rest of the codebase.

SaveResultConsumer implements b.a.f.g, and its static create(NotificationPresenter, boolean) factory also returns that type. It holds the presenter plus a boolean that, per its doc comment, is the success flag passed to create rather than the switch state. The name b.a.f.g is unclear and says nothing about what it is. The class is used as a callback in a reactive chain, so the real intent is io.reactivex.functions.Consumer. The other consumers in the app are being moved to that type in the same sweep, some through an import and some through a fully qualified name.

I keep this file in the same fully qualified style it already uses, rather than adding an import. That way the only things that change are the implements clause and the factory's return type. The constructor, the fields and the accept body stay as they are. Callers that take the result of create probably need to expect Consumer now, so the subscribe call sites in NotificationPresenter need a look. A test should check that create returns a Consumer and that accept still passes the stored success flag, not the switch state, to the presenter.